The panel/board tests in PanelsBoardsTest do not cover the dish board or the submit board. Neither board has any automated check, so a regression goes unnoticed. The dish board should show its cells' text, and tapping a cell should ask the player for input. The submit board should report a press only while input is open.

PanelsBoardsTest already builds boards on the shared PanelsHost fixture. That fixture supplies the activity, the container box, the event state ev, the heard list, hooks, round(), tap() and text() helpers. DishBoard and SubmitBoard live in com.solvetro.actbody, so I import them here. I add one test per board and no new harness. For the dish, I create the view, give it a single DishCell labelled "닭" and call setup with ev and heard::add. I begin the round and refresh. Then I check two things: the text under groDish0 reads "닭", and a tap moves ev into EventState.UserInput.

For the submit board, the edge case is the gating. A tap before requestInput must not be reported. After requestInput, the button label should start with "Start", and the next tap should be heard exactly once with the value 0. Registering submit::update through hooks probably lets the view follow state changes. Asserting the whole heard list, not just its last element, pins down that the early tap was dropped.